A batch of static-analysis cleanups across the SDK. In PointGetDataImpl the status check compares against a bare 200. A local variable is named Result_Jason, which is misspelled and breaks Java naming conventions. A boolean is stored in a variable only to be returned on the next line. The same store-then-return pattern shows up in several other classes. The goal is clearer, lint-clean code with behaviour left exactly as it is.

In PointGetDataImpl, the success check builds a JSONObject from the result and stores 200 == job.optInt("code") in isSuccess, then returns that local. The request loop continues when the response code is not 200. It decodes the body into a String called Result_Jason and returns it after closing the stream and disconnecting. None of this is wrong at runtime. The problems are a magic number, an oddly spelled name that does not follow camelCase, and a redundant local. I'll return the comparison directly, compare against HttpURLConnection.HTTP_OK, which is 200, and rename the local to resultJson. The log messages that mention "Result_Jason" are runtime output. Anyone grepping logs may rely on them, so I leave them as they are.

The same redundant-local pattern appears in LYRatingSystemConfig, LYRatingText and ActivationReportTool. In UserExtraData.isJSON the JSONObject is held in a variable misleadingly named jsonStr, so I'll rename it to json. These edits are purely mechanical. There are no new code paths and nothing new at the edges. The null and exception handling stays the same. No new behaviour needs testing. At most, a quick check that a 200 response still returns the decrypted string and a non-200 response still moves to the next iteration.